When accepting a client connection fails in the server's accept loop, the error handling can throw a NullPointerException or close a socket that belongs to an earlier, still-active client. A failed accept should only be logged and counted, leaving other connections untouched.

The loop in InterfaceClientServer assigns serversocket.accept() to the shared socket field. Both catch blocks call incFailedTransactions, log the error, and then call socket.close(). If accept itself throws, socket still holds whatever the previous iteration left in it. That is either a connection already handed off and possibly still in use, or null on the first pass, which makes the close throw inside the handler. Clearing socket to null just before accept, and closing only when it is non-null, ties the cleanup to the connection from the current iteration.

I keep the existing structure rather than switching to a local variable, because other code probably reads the field. An exception after a successful accept still closes that new socket, as before. A test should make accept fail and check that an earlier client stays open and that no NullPointerException escapes. The test client should also close its connection when it finishes.